The `GameCanvas` field that holds the maze/turn scene is called `turnRules`, which hides that it is the `MazeScene` instance. Callers that show messages, add hit effects or touch the map read confusingly. The field should carry a name that matches what it holds, and every use should follow, including the enemy AI's attack-effect call.

When an enemy attack lands, `EnemyAI` reaches through `GameCanvas` to `turnRules` and calls `addEffect` with the hitter and the target position. The offsets are `jumpHeight` and `chargeTime - 1`, each scaled by `GameUtils.scrollOffset`, and the call also passes `AttackResolver.lastResult`. Other callers use the same field to reach `map`, `showMessage`, `addHitEffect` and `isSafeZone`, all of which are scene behaviour. Judging from that, the object is the maze scene. So I am renaming the field on `GameCanvas` to `mazeScene` rather than adding a second alias, because an alias would leave two names for one object.

This is a pure rename, so the arguments and the target-facing logic stay exactly as they are. Every reference has to change together, or the build breaks. That covers `BattleController`, `GameMenuScreen`, `EffectManager` and probably other files, so I still need to search the whole project for `turnRules`. In the same pass, the menu's use of `app.renderer` for mute and play becomes `app.sound`. There is no behaviour to test beyond a clean compile and attack effects still appearing at the target.